Logging in by scanning a QR code opens the user home screen, but the stored user details do not get the scanned user ID. The login result reads the ID and password from the login form fields, which stay empty after a QR scan. The scanned credentials should be saved just as they are for a typed login.

In the QR branch of LoginActivity, the scanned uname and ps go straight into the params array for the login task, user first, then password. The login result handler probably takes the user ID and password from the UserText and PassText EditTexts, not from those params. After a QR scan those fields hold nothing, so CommonPref ends up storing an empty user ID, or a stale one. The simplest fix is to write uname and ps into both fields before starting the task. That keeps the result handler identical for the typed and scanned paths, and I avoid threading the values through the task. I leave the parameter order alone and extend the comment so nobody drops the setText calls later.

QrLoginTest already checks that UserHomeActivity starts and that the login activity finishes. It should also pin down that CommonPref.getUserDetails(login).get_UserID() equals the scanned "block1". That requires importing CommonPref in the test.